The tab detail view test only checks that the pager has two children after switching to the second tab. It never checks that the FAQ tab actually loads and shows its questions from its content URL. An error screen would still pass. The test should confirm the real content appears and that no error is shown.

In TabDetailViewActivityTest, the test asserts two tabs, checks that the first is labelled "Contact", moves the pager to item 1, and then waits for pager.getChildCount() to equal 2. That only proves the second page was created. The FAQ tab gets its questions from its contentUrl, so a failed load that puts up an error view would probably still give two children and pass. The test is not checking what users see.

I will wait on the rendered text instead. Using the waitFor and texts helpers from PartB, I wait until texts(pager) contains "How do I read my bill?", a question the FAQ content should provide. Then I assert that the pager text does not contain "Oops", which I take to be the error message. That needs assertFalse added to the static imports. The assertTrue is the part that waits for the asynchronous load. The assertFalse checks once, after that load has finished. Both use texts(pager) as the failure message so a failure shows what was actually on screen. Nothing outside the test changes.